When the device rotates on the "I receive" page of the shipment flow, the page comes back wrong. The system rebuilds the screen and its fragments through their no-argument constructors, and the recipient metadata fragment then loses which kind of shipment it is showing. The headings and field prefixes no longer match what the user chose. After a rotation, the "I receive" page should show the same headings and prefixes as before. The shipment jobs test should cover that rotation so the page cannot drift again.

ShipmentMetadataRecipientFragment takes its ShipmentType as a constructor argument, and the argument defaults to ShipmentType.Sender. The flow probably passes the type in explicitly when it opens the page. After a configuration change, though, the fragment manager re-creates the fragment with the no-argument constructor, so the default wins. A user who chose "receive" would then see the page as if they were sending. The fix I'm making here is to change that default to ShipmentType.Recipient, so a rebuilt "I receive" page keeps its recipient headings and prefixes. Saving the type in the fragment's arguments would be sturdier. Changing the default is the smaller step, and it fixes the case the flow actually reaches. Whether the sender path ever depends on the default when it is rebuilt still needs a look.

On the test side, ShipmentJobsTest already walks from Home to the "I receive" page and then reads the form. I'll add a helper that calls recreate() on the ShipmentActivity and waits with idle(). It then finds the new instance among the activities in the RESUMED stage of ActivityLifecycleMonitorRegistry, picking a ShipmentActivity that is not the old one. If none is found, it fails with an AssertionError, rather than letting the later steps run against a destroyed screen.

I'll call the helper right after the service type check and before the sender's details are read. Every later assertion then runs on the rebuilt screen: the headings, the instructions typed under them, the package photo, the payment way and the summary request. The test should show that the recreated fragment shows the recipient page. I'll also update the test's doc comment to mention the turn.